The edit-place screen schedules a refresh of nearby places five seconds after it opens, but that delayed refresh still runs if the user leaves the screen sooner. It then calls into the presenter of a destroyed activity. The pending refresh should be dropped when the screen goes away.

Right now, after showSaveButtons(), the activity calls postDelayed on a new Handler with an anonymous lambda that calls refreshEditor() after 5000 ms. The comment above it even says the Handler is not cancelled. Neither the Handler nor the lambda is kept anywhere, so nothing can remove the callback later. If the user backs out within five seconds, presenter.requestNearbyPlaces() still fires on a finished activity. The queued message also holds the activity in memory until it runs.

The fix is to keep the Handler and the Runnable as final fields, post that same Runnable, and call removeCallbacks with it in onDestroy before super.onDestroy(). removeCallbacks needs the identical Runnable instance, so a fresh lambda each time would not work. That is why both must be fields. Keeping the Runnable as a field is also simpler than removeCallbacksAndMessages(null), which would clear anything else posted to this Handler. I'll also update the comment to say the pending refresh is cancelled.

I still need to check whether the base class or the presenter does its own cleanup in onDestroy, to confirm the ordering is right. A test should finish the activity before 5000 ms, advance the looper past that point, and check that requestNearbyPlaces is never called. It should also check that the refresh still happens exactly once when the activity stays alive past the delay.